The discount screen's adapter no longer builds. It calls methods the project's views, models and player don't provide: several calls use names that exist nowhere, and others use old view method names. It also depends on a snap helper class the project doesn't have. Until these calls match what the project actually exposes, the discount section can't be compiled or shipped. The adapter should work against the real APIs without changing behaviour: video preview autoplay and fade, price and lowest-price rows, sold-out labels, header timer and period, the offer carousel and partial header rebinds.

The adapter mixes real code with calls that can't resolve. In the video holder, the first autoplay calls player.D with a Player.Listener that overrides l0(rendered). Every holder then calls player.A(true) before assigning playerView.player. The names D, A and l0 are unclear and don't match Player's interface. From the surrounding code, the intent is plain: register a listener whose callback fades the preview image to alpha 0 over 1000 ms when it reports true, and start playback. So I map these to player.addListener, onIsPlayingChanged and playWhenReady = true. The autoPlayAllowed guard stays as it is, so the listener is still registered only on the first autoplay, and later holders still hide the preview at once.

The offer carousel attaches a GravityAwareSnapHelper from a snap package. The project has the rubensousa GravitySnapHelper library, so I import com.github.rubensousa.gravitysnaphelper.GravitySnapHelper. It takes a Gravity in the same way, and I keep Gravity.START with attachToRecyclerView on the list. Writing a snap helper of our own would copy what the library already does.

The view calls need the names the custom views really expose. The price view gets bindPrices(promoPrice, price, discount). The lowest-price view gets updatePrices with four arguments, the same shape the advertised offers adapter uses for its lowest-price view. The header timer probably exposes startCountdown rather than startTimer, and the discount info view setTitleAndPeriod rather than setInfo. I'll open those view classes to confirm the signatures before building. On Offer, isBuyableOrWaiting is probably a function, not a property, so both the visibility check and the label branch call it. The order of the sold-out logic stays the same: when an offer is neither buyable nor waiting, it shows finished_sale even if promoSoldOut is true.

Two type issues remain. submitOffers takes a MutableList<OfferItem>, but ListAdapter.submitList only needs a List. Callers that pass a read-only list from the view model would fail to compile, so I widen the parameter to List<OfferItem>. In onBindViewHolder, payloads is a non-null MutableList<Any>, so the safe call payloads?.findChange() is pointless. findChange is probably defined on a list of Change, which is why it doesn't resolve on List<Any>. I filter with filterIsInstance<Change>() first and import Change from the base adapter package. This also means payloads of any other type are dropped instead of being a type error, and an empty or foreign-only payload list leaves dataChange null. When it is null, the existing fallthrough to a full bind still applies.

Other adapters in the project need the same kind of alignment: the purchase items, advertised offers and offers carousel adapters. The carousel is relevant here because it now refers to OfferItem directly, and that is the same type this adapter passes to submitOffers. I'll check that the OfferItem used here resolves to that same class.

Tests should cover behaviour, not just the build. A partial bind with a Change payload holding two DiscountHeaderItem values should take the header path, and a payload list with only non-Change objects should fall back to a full bind. The sold-out label should read finished_sale when the offer is not buyable or waiting, even with promoSoldOut true. It should read not_enough_goods when only promoSoldOut is true. submitOffers should accept an immutable list and, once the diff is applied, the carousel should be back at its first item. On the player side, the first bound video holder should set playWhenReady and add exactly one listener, and a second holder should set the image alpha to 0 without adding another.